The chat repository's contract returns its session and conversation id through an unclear type, `u_2`, instead of the RxJava 3 types the rest of the driver app uses. The session config type name also looks off. Both should be readable, standard types so callers and implementations can compose with them.

Today `ChatRepository` imports `Kh.u_2` and wraps both `getChatSession()` (of `CommsConfig`) and `getConversationId(orderIdentifier)` in it. The name says nothing about the semantics, and it sits apart from neighbouring code such as `RiderActionStorage`, which works with `io.reactivex.rxjava3.core`. I am switching both methods to `Single`, since each yields exactly one value or fails. That matches the documented rule that `getConversationId` fails when chat is unavailable for the order. I am also pointing the session at `ComsConfig`, which I believe is the config type's actual name; that still needs checking. A typealias over `u_2` would only hide the problem, and suspend functions would clash with the surrounding Rx code.

Every implementation and caller of `ChatRepository` probably has to change too, so their operator chains need a look. A test should pin down that an order without chat produces an erroring `Single`, not an empty value.